Several parameter names in TabItem are unclear or misspelled: `argDirection` in `traverse` and `itemListner` in `setItemCommandListener`. Related interfaces and classes have the same problem. They should read clearly and consistently so the code is easier to follow and maintain. Behaviour must not change.

Right now `traverse` takes `argDirection`. It compares it against 2 (left) and 5 (right) to move `selectedIndex` through `selectTab`. It returns true early when `ignoreNextTraverse` is set. `setItemCommandListener` takes `itemListner`, which is misspelled, and passes it either to super, when `owner==this`, or to `owner`. Neither name says much, and the misspelling is simply wrong. I'm renaming them to `dir` and `listener`. Those are short and match how the rest of the codebase is being cleaned up, for example `holder` in Painter, `candidate` in ByteFilter, and `type`/`priority` in ImageCommand.

This is purely a rename of local parameters, so callers are unaffected. Java binds arguments by position, and the method signatures and overrides keep their types. I only need to catch every use inside each method body. In `traverse` that is the outer condition plus both inner branches. In the listener method it is both delegation calls. The logic, the magic numbers 2 and 5, and the comments stay as they are. No new tests are needed beyond confirming the build compiles and that tab navigation still moves left and right.